The method on the interstitial ad manager that decides whether ads may load and show is named as if it were about speech recognition. Callers read as though they gate speech input rather than ads, which misleads anyone working on ad or purchase behavior. It should be renamed to say what it decides.

Right now InterstitialAdManager.isSpeechRecognitionAllowed returns false when BucketManager reports subscription buckets or when the disable_speech_rec preference is set, and true otherwise. Every caller uses that answer to decide about ads. MainActivity returns early or fires the failure callback without loading an interstitial, BaseFragment skips showing one with a "user purchased" log, and BillingTest asserts on it around a subscription purchase. The name has nothing to do with what the callers do, so I'll rename the method to shouldShowAds and reword its Javadoc to talk about ads showing.

This is a pure rename, so the body stays exactly as it is, including the read of the disable_speech_rec preference. Renaming that key would affect stored user settings and is a separate question. Every call site has to move in the same step: both places in MainActivity, BaseFragment, and the two assertions in the billing test. The existing test already pins the behavior: ads are on before the subscription is granted and off after. It should keep passing unchanged apart from the method name.